During a call that was started with a chat session, the call screen shows the chat session's dialog again every time the user comes back to it, for example from contacts or from chat. The dialog should appear once for each chat session, not on every return, because repeated dialogs interrupt the call.

handleChatCallSession switches on the chat session's action and acts on it. Nothing resets chatCallSession afterwards, so the field stays set. onStart reruns getExtras only when newIntentReceived is set. On a plain return to the activity, the old chatCallSession is probably still there, so handling it again shows the same dialog. The comment in onStart says handling is skipped while newIntentReceived is set, but that does not stop the repeat on ordinary restarts. I want to confirm whether any such skip is still in the code.

The simplest fix is to make the session single-use. I set chatCallSession to null once the switch has run, whichever case matched, including the default case. A new intent still goes through getExtras, which fills in a fresh session, and that session is then handled once. The onStart comment needs to say this. A test should cover three cases. First, starting with a chat session shows the dialog once. Second, going to contacts or chat and back shows nothing. Third, a new intent that carries another session shows its dialog exactly once.